The session manager and the helmet enum now expose their state as Kotlin properties rather than getter and setter methods. The rental map screen still uses the old method-call style for the login flag and the helmet lock type, so it no longer builds. Update it to the property style so the app compiles again, with no change in behaviour.

Right now the rental map activity calls `sessionManager.isUserLogin()` as a function in three places: when setting profile data, in the help event handler, and in the "MenuHelp" branch. It also calls `HelmetEnum.HelmetUnLock.getLockType()` when opening the tailbox. Now that `isUserLogin` and `lockType` are properties, Kotlin does not accept those calls, so the file fails to compile. The fix is to read `isUserLogin` and `lockType` as properties. The conditions and arguments stay exactly the same. I could keep function-style accessors alongside the properties just for this caller, but that would leave two ways to reach the same state, and the other screens are moving to plain property syntax too.

The same switch has to happen everywhere these members are used. That includes setters: a login flag assigned through `userLogin` or `setUserLogin(true)` becomes `isUserLogin = true`. Calls like `getConfig()`, `getPaymentAccountData()` and `getPaymentMethod()` become `config`, `paymentAccountData` and `paymentMethod`. I still need to search for other callers of `getLockType` and other uses of the session manager. A test should confirm two things. First, a logged-in user gets the help dialog while a logged-out user gets ContactUsActivity. Second, the tailbox check is still passed the unlock lock type.